The red-dot icon in the news list is driven by a "recently updated" check that is not how the rest of the discovery screen marks unseen content. The icon should light up exactly when an entry has content the user has not seen yet, consistently with other discovery entries.

Today NewsAdapter decides the recentUpdateIcon in two places: in the branch that shows a date formatted "MM-dd" as the title, and in the branch that shows todayTopic's name plus range text. Both ask item.isRecentUpdate(). The discovery entries are gaining a single model with a hasNew flag for unseen content, so I want this adapter to read that same flag rather than a separate notion of "recent". Keeping two flags would let the list and the discovery entry disagree about whether to show the dot. So both checks switch to item.hasNew(); I keep the branches and the rest of the binding as they are.

I keep View.INVISIBLE in the false case, not GONE, because the existing comment says it preserves the icon's space so the title does not shift. Whatever populates the items probably needs to set the new flag where it used to compute the recent-update state; that still needs a look. A test should check, in both title branches, that the icon is VISIBLE when the flag is true and INVISIBLE when it is false.